Several single-fragment screens (warranty, tutorial, security history, bike settings, motor setup) repeat the same setup code. Each one sets its own toolbar title after the base creation, shows the up arrow, registers itself to hear tracker events, and tints its layout for alarm when the bike is in alarm. Because every copy is hand-written, a fix or change to this behaviour has to be made in each of them and could drift apart. These screens should share that behaviour in one place, so that each screen only states its own title, and what users see stays exactly the same.

Right now WarrantyActivity extends SingleFragmentActivity and also implements BaseActivity.OnDispatchActivityEventListener. It returns itself from getOnDispatchActivityEventListener. In onCreate, after super.onCreate, it calls setToolbarTitle(getString(R.string.WarrantyActivity)), because the super call sets a default title. It then enables the up arrow when there is a support action bar. Its onDispatchTrackerEvent calls tintLayoutForAlarm(trackerState == TrackerState.ALARM). TutorialActivity, SecurityHistoryActivity, BikeSettingsActivity and MotorSetupActivity contain the same block, and the only difference is the string resource.

I'll add an abstract intermediate class, TitledSingleFragmentActivity, between SingleFragmentActivity and these screens. It implements the listener, sets the title from an abstract @StringRes getTitleResId() after super.onCreate, enables the up arrow, and tints for alarm. I'm not putting this into SingleFragmentActivity itself, because other subclasses probably don't want the up arrow or the forced title, and changing them silently would be risky. A hook that returns a resource id keeps each subclass down to one method. WarrantyActivity also implements VolleyResponseListener and needs its own onCreate to fetch the warranty for the current bike. That still works: its onCreate calls super.onCreate first, so the title and up arrow are set before the request starts, in the same order as today.

The other four screens each drop their duplicate methods and whichever of the imports Bundle, BaseActivity and SingleFragmentActivity they no longer use, and return their own string. Other subclasses of SingleFragmentActivity that aren't part of this change still need a look to see whether they follow the same pattern. A test should check three things for each screen: the toolbar title matches its resource and not the default, the up arrow is shown, and an ALARM tracker event tints the layout while any other state clears the tint. The warranty request should still be sent only when the current bike is not null.